The side buttons that move the chair's foot pad and backrest are press-and-hold. Releasing a button stops the motion. But if the touch gesture is cancelled instead of released, the chair keeps moving and the button still looks pressed. This happens when the system or a parent view takes the gesture, or the window loses focus mid-press. A motorised chair that keeps moving after the user has let go is a real problem. Cancelling a press on any of the four buttons should stop the chair and reset the button image, exactly as a normal release does.

Each of the four side buttons (footUp, footDown, headUp, headDown) in SideButtonGroup has an OnTouchListener that returns true to consume the gesture. On ACTION_DOWN the listener swaps in the "on" drawable and sends the move command: FootPadUp, FootPadDown, ChairBackUp or ChairBackDown. Only on ACTION_UP does it restore the "off" drawable and send StopRegulating. The existing comment says outright that ACTION_CANCEL sends no stop. So when Android delivers CANCEL in place of UP, the chair is left regulating and the image stays "on".

The fix is for every listener to handle ACTION_CANCEL the same way as ACTION_UP, and to update the comment to match. I considered making CANCEL a separate branch that only resets the image. That is worse: the one thing the chair must do when the press ends is stop, however the gesture ended. I also considered pulling the four nearly identical listeners into a shared helper. That would be cleaner, but it is a wider refactor than this fix needs. Adding the CANCEL condition to each existing UP branch keeps the behaviour obvious and easy to compare across the four buttons.

Edge cases: getAction() is compared directly rather than through getActionMasked(). That is fine for a single pointer, but pointer-index bits from multi-touch could make the comparison miss; that probably deserves a look, though I'm not changing it here. An UP arriving after a CANCEL is not expected within one gesture, so StopRegulating should not be sent twice. Other press-and-hold controls elsewhere in the project may have the same gap and still need checking.

The test should press footUp, then dispatch an ACTION_CANCEL MotionEvent straight to that view. It should assert that the bytes sent are the move command followed by the stop command ("91 90"), and that footUp shows layout_general_foot_up_off afterwards. That pins down both the stop and the visual reset, and it sits next to the existing press/release sequence in HomeViewTest.